The location-permission logic in this fragment compares the request-permission type against bare numbers: 0 for "never prompt the user" and 2 for "explain a denial in a dialog". Readers have to lean on the comments to know what those numbers mean, and the checks could drift if the type values change. The checks should read in terms of the named permission types, with behaviour unchanged.

Three places test the value from getRequestLocationPermissionType (or its cached requestPermissionType) with literals. Before requesting fine and coarse location, the code prompts only when the type is greater than 0. When the location settings need changing, a type of 0 skips the prompt and calls setLocationData with a null location and CONNECTION_RESULT. After a denial, a type of 2 shows a dialog whose callback still ends in PERMISSION_ERROR. I want each of these to use the matching constant from RequestPermissionCodeConstants: the "none" type for 0 and the "high" type for 2. I expect both are already defined there, but I still need to check that, and that they really equal 0 and 2. Otherwise behaviour would shift silently.

The greater-than check needs care. Comparing against the none constant keeps the same meaning only if none is the lowest type and every prompting type is above it. I keep the ordered comparison rather than switching to not-equal, so it behaves as it does today. The comments about type 0 and type 2 still describe the behaviour correctly. A test should check that type none never prompts and produces a null location, and that type high shows the denial dialog and ends in PERMISSION_ERROR.